Attaching a test tag to a UI element currently goes through several differently named helpers. Some code calls TagModifiers.tagged, some TagModifiers.tag, some TagModifiers.withTag, and the event list views already use TestTags.tag. The event editor's page sections use TagModifiers.tagged. This makes the tagging code harder to read and search, and easy to get wrong. Every tagged element should go through one helper, TestTags.tag. The tag strings the UI tests rely on, such as "page.edit" and "partner.notice", must stay exactly as they are.

In the event editor sections, five places wrap a modifier with TagModifiers.tagged. Each call passes a base modifier, a tag string and the shared tagScope (TagScope.INSTANCE). The tags are "page.occurrence" for the occurrence column, "page.loop-notice" for the loop notice and "partner.notice" for the partner notice. "page.edit" and "page.delete" go on the two buttons. Other screens do the same job through TagModifiers.tagged, TagModifiers.tag or TagModifiers.withTag. The event list views already call TestTags.tag, and that is the form I want everywhere.

TestTags.tag is already in use and already takes a modifier, a string and a kind-like third argument. Callers pass TagKind.DEFAULT, TagMode.DEFAULT, Null.INSTANCE or a scope object there, so I will make it the one entry point rather than keep a new alias. The part to check is that its third parameter accepts TagScope in this file. The other call sites pass different types, so the parameter is probably a general scope or kind. I need to confirm that before switching, not assume it.

Each call changes in place. The receiver modifier, tag text and scope stay the same, and so does the nesting. For the two buttons, the tag is applied to the Weight(1.0F, true) modifier, and SizeModifiers.height then wraps it with 50.0F. The weight check before each button, which throws "invalid weight; must be greater than zero", remains as it is. Keeping that order matters, because moving the tag inside or outside the height wrapper could change which node carries the tag. The same swap is needed in the task list pills, day view cards and headers, calendar UI alerts and the add-details row. Once nothing calls TagModifiers' tagging functions, they can probably be deleted, but I still need to search the whole project for remaining callers first.

A test should render the editor page, with and without a partner and a rule loop. It should find nodes by "page.occurrence", "page.loop-notice", "partner.notice", "page.edit" and "page.delete", and check that clicking the edit and delete nodes runs onEdit and onDeleteClick. Similar lookups for "month.pill", "day.inner", "day.parent" and "page.add-details" would confirm the other screens kept their tags.